Two unzip jobs created within the same millisecond get the same id, so one overwrites the other in the job registry. Every job needs a distinct id, so that concurrent or rapid-fire unzip requests can be tracked and looked up independently.

Right now the UnzipJob constructor sets its id to new Date().getTime(). The existing comment already admits the flaw: two jobs created in the same millisecond get the same id and collide in tasksById, a HashMap keyed by Long. The second put then replaces the first entry, and lookups by id return the wrong job. I want to keep the id shaped like a millisecond timestamp, since other code may read it that way, but make it strictly increasing.

I'll add a static synchronized counter. It takes the larger of the current time and the last id plus one, stores that, and returns it. The static lock covers jobs built from any UnzipManager instance, and it also holds if the clock steps backwards. A plain counter would make ids stop looking like timestamps. A test should create many jobs in a tight loop, including from several threads, and check that all the ids are distinct and increasing.